Several Robolectric UI tests each carry their own plumbing. The modular block lockscreen test has a private tap that hand-builds touch events and sends them only to the activity's own window. Meanwhile the shared wait helper finds the app's windows by reflecting on a private framework field. The carousel test enumerates windows a third way. Tapping and window lookup should each be done once, the same way for every test, without reaching into framework internals.

Today `MainActivity.tap(x, y)` in the lockscreen test takes `SystemClock.uptimeMillis()` and builds an ACTION_DOWN `MotionEvent` and an ACTION_UP 50 ms later. It sends both to `window.decorView` and idles the main looper between them. That only ever reaches the activity's decor view, so it cannot tap a dialog or popup, and no other test can use it. I want the test to use a shared `tap` on the activity that takes an `Offset`, as `activity.tap(Offset(1f, header.center.y))`. The point comes from `boundsInWindow`, so it is in window coordinates, and the shared helper needs to treat it that way; I still need to check that it does. Once the private helper goes, the `Looper`, `SystemClock` and `MotionEvent` imports have no use and go too.

Window lookup is the other part. `awaitOnMain` reads `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, while `LockScreenCarouselViewTest.shown` already uses `viewRootNames` and `getRootView`. I'll pull that public route into one `windowRoots()` next to `awaitOnMain`, ordered oldest first. `awaitOnMain` lays out every root from it, and `shown` just reverses it to find the newest window with the text. The lockscreen test should still pin down that a tap beside "Top stories" moves on to "More tech", and that clicking it opens the category page.